The retail customer repository still depends directly on the old customer local data store class and calls its member methods for saving customers, saving custom fields, querying the customer list and reading the last-fetched timestamp. Customer storage has moved to a shared repository abstraction with store-first helper functions, so the repository needs to work against that instead. Separately, the failure tracking events record the failure's `message` rather than the `errorMessage` that is emitted to callers. The tracked error should match what is surfaced, and all customer flows should keep working unchanged.

Right now `RetailCustomerRepo` gets a `RetailCustomerLocalDataStore` injected and calls methods on it. These are `persistCustomerListToDB` after a customer is created, `persistCustomerCustomFields` after the edit page loads, and `getRetailCustomerListCursor` for the list. For the last-fetched timestamp it reaches through `dbHelper.getLastFetchedTime`. The storage work now goes through a different type, and its operations are free functions that take the store as the first argument. The paginated fetch lambda calls `persistCustomerListToDB(customerList, clearExisting, dataStore)`, with the store as the last argument. The repository is the one place still bound to the old class, so I will change the constructor dependency to the new store type and route every storage call through the store-first functions.

I could keep the old class around as a thin adapter so the repository does not change. That would leave two ways to reach the same tables and keep the old type alive only for this file. Changing the injected type is more direct. The call sites map one to one, and I will keep the arguments as they are, such as `false` for clearing existing customers after a create. The ordering also stays the same: custom fields are persisted first and the cache is cleared afterwards, so the next `getCustomerCustomFields` reloads them. The injection module that provides this store to the repository probably needs updating too, and I still need to check that.

The timestamp read changes form. It becomes `localDataStore.utils.getString("customers_last_fetched_timestamp")` with the same key, so a value written by the old path is still found. What needs checking is how a missing value comes back. If `getString` returns null or empty where `getLastFetchedTime` returned something else, then `paginatedFetcher.getLastModifiedTimeFilter` has to treat that as a first fetch and not build a broken filter. I also want to confirm the return type lines up with what the filter function and `persistFetchedCustomers` expect.

The tracking change is small. In the two `ApiResult.Failure` branches I can see, for the edit-page fetch and the loyalty program meta, the `"error"` property is filled from `result.message`. The emitted `Result2.Error` in the loyalty branch already uses `result.errorMessage`. Switching the property to `errorMessage` makes the tracked event match what callers receive, and it also avoids depending on `message` if that field is going away. The `"error_code"` value still comes from `result.code.toString()`.

Tests should pin down four things. Creating a customer with a contact persists exactly that customer with clearing disabled and still emits success. Fetching custom fields persists the response text before the cache is cleared. The customer fetch reads the timestamp under the same key and handles the absent case. A failed edit-page or loyalty call tracks an `"error"` property equal to the failure's `errorMessage`, alongside the stringified code.